The helper that flags "this should never happen" states in ImageUri and many other classes has an unreadable name, `l_2.z`. A reader cannot tell what a call does, for example after an unsupported URI scheme or an unexpected type passed to `equals`. Give it a clear, self-describing name at every call site, with behaviour unchanged.

In ImageUri, toLocalMedia-style resolution handles "file" by path and "content" by the full string. Any other scheme calls `l_2.z` with a message and then returns null. `equals` does the same with a different message before returning false. The same cryptic call is used in LoginHelper, LegacyGroups, GroupMergeTask, several activities and LauncherCallback. In some of those it sits behind a debug check. Nothing about `l_2.z` says whether it logs, throws or does nothing, so the comment in ImageUri has to explain the flow.

I'll rename the class and method to `ThrowHelper.throwUnreachable` rather than wrapping the old call in a new alias. A rename keeps one entry point and avoids two names for the same thing. It means updating the import and every call site across the project, and some of those use the fully qualified name. I'll also update the comment here. Each call site in ImageUri still falls through to its `return null` / `return false` after the call, so behaviour is unchanged. A test should check that a non-file, non-content URI still yields null, and that comparing against an unrelated type still yields false. Whether that holds when the helper throws in debug builds still needs a look.